The BLE-or-WLAN dispatch helper shared by the device screens has opaque lambda parameter names: `s`/`b` here, `onexcute_ble`/`onexcute_wlan` elsewhere. It is unclear which lambda runs over Bluetooth and which over the network. Callers should use one clear, consistent naming so every screen reads the same way.

In this curtain set screen, the motor buttons set `tran.state` to 4 or 5 on a `Device26`. Each then calls `control` with two named lambdas. `s` sends the tran through `PublicControl_Ble.con26_0100_4_4`, and `b` sends the whole bean through `PublicControl.control`. Another screen calls the same helper with `onexcute_ble` and `onexcute_wlan`. I am settling the helper, which probably lives in the base activity, on `bleFun` and `wanFun`. Because callers pass these by name, every call site has to be updated or it stops compiling. That includes this file and the separate-control activity, and the unseen callers still need a look.

The same cleanup moves callers to Kotlin property access, such as `isDeviceSupportBle`, `controlType`, `baseBean` and `MemoryUtil.gatewayMap`. This file only needs the argument rename. Behaviour must not change: with the BLE type chosen, the BLE lambda still sends state 4 or 5, and otherwise the bean goes through `PublicControl`. A test should check that mapping for both buttons.